When a contributed display factory throws instead of returning a display, early startup should still come up on the default SWT display, and the SWT initializers should run for it just as they would normally. Today nothing checks this: the only early-startup test covers the happy path, where the factory succeeds and the pre-initializer, factory and thread initializer run once each in that order. We want coverage that pins the fallback order, so a broken custom factory degrades to a working default display instead of leaving the application without its thread initializers.

The existing test in EarlyStartupTest reads the recorded call names from the test bundle's Calls class and expects exactly swtPreInitializer, displayFactory, swtThreadInitializer. It also checks that the factory and the thread initializer ran on the display thread. Because Calls keeps accumulating, any second pass through early startup in the same run would add more names and break that exact comparison. So I compare only the first three entries with names.subList(0, 3), and leave the thread assertions at indexes 1 and 2 as they are.

For the failure case, the test bundle's DisplayFactory needs a way to throw once. I give it a static flag set by failNextCall. The next createDisplay still records "displayFactory" first, then clears the flag and throws an IllegalStateException. Recording before throwing lets the test see that the factory was tried. Clearing the flag keeps later calls working. The new test first calls PlatformTestSupport.display() so the platform is up. It then loads org.welrano.rcp.EarlyStartup from the RCP bundle, resets its static inited AtomicBoolean to false through reflection, and calls the private earlyStartupInternal directly. Going through reflection avoids restarting the platform just to get a second early-startup pass. It depends on those member names, so I still need to check that they match what EarlyStartup really declares and that calling it again is harmless alongside the display that already exists.

The assertion takes only the names recorded after a count taken before the run. The expected order is swtPreInitializer, displayFactory, swtPreInitializer, swtThreadInitializer. So the retry runs the pre-initializers again before making the default display, and the thread initializers run once, on the retry. Whether EarlyStartup already falls back this way, or needs changing to do so, still needs a look.